In GoOffStage28Activity, several anonymous listener callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. These appear in the GPS-prompt dialog buttons and the course-picker item click. That makes the handlers harder to read and review. The ask is to give them descriptive names that match the Android interfaces, in step with the same cleanup in the other activities, with no change in behaviour.

There are three callbacks in GoOffStage28Activity with placeholder parameter names. Two are DialogInterface.OnClickListener.onClick handlers on the "立即开启" buttons. One launches the location settings with startActivityForResult and request code 1000. The other calls openSystemSetting. The third is the course list's AdapterView.OnItemClickListener.onItemClick. It reads the CourseBean through arg0.getItemAtPosition(arg2), then sets courseId and dismisses the dialog. None of these names say what they hold. I'll rename them to the conventional dialog/which and parent/view/position/id, the same as the other activities in this cleanup.

This is a pure rename, and I have to watch for shadowing. Inside the course-picker callback, the body calls dialog.dismiss() on the enclosing local dialog. That handler's new parameters are parent/view/position/id, so nothing clashes there. In the two onClick handlers, naming the parameter dialog does shadow any outer local called dialog. But the bodies only build an Intent or call openSystemSetting, and never touch dialog, so their behaviour is unchanged. I still need to confirm that no other reference to arg0–arg3 stays in those bodies. Nothing new needs a test. A compile check, plus a tap through the GPS prompt and the course selection, is enough to confirm the same course is picked and settings open as before.